The corner slider on the long-stitching and grid-stitching screens does not carry a label that matches the two frame rows above it, so the setting is unclear. That row should show its own label, in the same style as the frame rows, on both screens.

The long-stitching test now only starts the activity and checks the saved picture: 1400 wide, 2800 + 1400 tall, and red near the bottom of the first photo. Nothing checks the text beside the corner slider. The frame rows use labels from the stitching_grid_s* strings. The corner row has no matching string of its own, so it probably shows no name, or one that is out of step with the rows above it. I plan to add a new string, stitching_grid_s4, and place it at the start of the corner row in both screens' layouts, so the three rows read alike.

The test should check what a user sees, not a view id. So I'll find the slider by the tag "seekGridCorner", and by "sbAssgCorner" in the grid test. A shared rowLabel helper picks the one TextView in the slider's parent that ends left of the slider and overlaps its vertical range. Because it uses single, a missing label or two candidate labels both fail the test. The tags must exist on the sliders, and I'll still need to confirm that. I'll keep the existing pixel checks unchanged after the new assertion.